In the stream manager, the names around network warnings are misleading. A flag called `decreaseAllowed` does not gate bitrate decreases. It limits how often the network-timer toast appears and how often broken-pipe events are reported. The helper that re-enables it has a matching "decrease" name. A method called `notifyError` actually delivers `onRetry` to the callback. Readers, and the test that resets the flag between cases, are easily misled about what each piece does. I'd like the names to say what they do, with no change in behaviour.

Today `decreaseAllowed` is a package-private boolean that starts true. On event 62, if it is set, the manager clears it and posts code 0. That handler shows the network-timer toast and re-arms the flag after 10000 ms through `enableDecreaseAfter`. On event 32 (broken pipe) the same flag is checked and cleared. Then, depending on `settings.isCloseOnNetworkError()`, either code 5 goes out, which re-arms after 15000 ms and calls `listener.onError`, or code 1 does, which calls `notifyError`. `handleStreamError`-style restart logic also re-arms after 15000 ms. Nowhere does the flag govern a bitrate cut. The comment about `resetDecreasingRunnable` running after 5 s describes a separate mechanism. So the name points at the wrong concept, and it sits right next to the real decrease logic, where that confusion is most costly.

The root problem is naming drift. The flag is a throttle on network warnings and error reports. I'll call it `networkWarningAllowed`, and the re-arming helper `allowNetworkWarningAfter`, so that call sites read as what they do. `notifyError` only ever forwards to `callback.onRetry`, and both its callers pass retry messages (`warn_network_retry`, `error_codec_retry`). So `notifyRetry` is the honest name. Renaming the callback method or splitting the flag into two throttles are both possible, but either would change behaviour or the listener interface. A pure rename keeps the scope tight. Updating the Korean inline comment and the event-62 comment to the new name keeps them accurate.

Edge cases are about keeping things identical, not adding anything. The delays stay at 10000 and 15000 ms. The helper still creates a `Handler` bound to the calling thread's Looper, so where it is called from still matters exactly as before. The flag must stay package-private because the test writes it directly. The check-then-clear order on events 62 and 32 must not change. The shared flag still means a toast from event 62 suppresses a broken-pipe report in the same window, and the other way round. I'm preserving that coupling as it is, not judging it here.

Other code that has to change is the test setup that resets the flag before each case. It sets `manager.decreaseAllowed = true` and must now set `networkWarningAllowed`. Anything else in the package that touches the field directly probably needs the same update; a project-wide search will confirm. `notifyError` and `enableDecreaseAfter` are private, so only this class is affected by those two.

The existing tests should pin down that behaviour is unchanged. With close-on-network-error off, a broken pipe yields a single `onRetry` with the retry string, and a second broken pipe before re-arming produces nothing. With it on, `onError` fires instead. Codec retry still arrives through `onRetry`. If those pass with only the field reference updated, the rename is faithful.